The star reduction settings panel currently takes over the center area when it opens. It removes the placeholder there and puts its scroll pane in its place. That is the wrong spot. The settings belong in the tools column, where they should replace the loading panel while the tool is open and give it back when the tool closes. The center area should keep showing its placeholder the whole time. This matters because it keeps tool controls grouped in one column and stops a chart relayout from putting the settings into the center.

Right now showPanel removes AstroPixelProcessor.placeholderPanel from centerPanel, adds reductionScrollPane, calls updateUI, and hides the placeholder. hidePanel does the reverse. ChartRelayoutRunnable also knows about this. When it rebuilds centerPanel it picks reductionScrollPane or placeholderPanel according to reductionShown, so the center area and the reduction tool are tied together in two places. I want the settings to live in toolsPanel and swap out loadingPanel instead. I'm making the same remove/add/updateUI/setVisible moves there, only on the other container and the other panel.

Since the scroll pane no longer lives in centerPanel, ChartRelayoutRunnable should always put placeholderPanel back in the center and stop checking reductionShown. Otherwise a relayout while the tool is open would pull the scroll pane out of toolsPanel, because a component can only have one parent. I keep reductionShown itself, because showPanel and hidePanel still set it, and the split-pane divider handling further down in showPanel stays as it is. I also update the Javadoc on showPanel to say the swap happens in the tools column. One thing to check is whether anything else expects loadingPanel to be visible while the tool is open. hidePanel turns it back on, so the state after closing should match what it was before opening.

StarReductionTest should check that toolsPanel is an ancestor of reductionScrollPane while the panel is shown. After saving and closing, it should check that toolsPanel is an ancestor of loadingPanel again, so a failed restore gets caught. DisplayAdjustmentTest probably feels the timing of tools finishing too, so its cleanup should wait for pending EDT work and for the calibration task to finish.